The headline-removal logic in the list fragment uses the locals `three` and `four` for the neighbours of the removed item. The names say nothing about their role, so the logic is hard to follow. The variables should be renamed to say what they index, with behaviour unchanged.

Before deleting the item at `ai`, the code checks the element before it (`ai - 1`) and after it (`ai + 1`). If the one before is a headline (type 0), and the one after is also a headline or the list ends there, it removes the headline and moves `ai` back by one. The names `three` and `four` hide this, even though the comment above describes exactly these neighbours. I am renaming them to `prevIndex` and `nextIndex`, which match the comment's wording. I prefer that to inlining `ai - 1` and `ai + 1` at each use, because `prevIndex` is also assigned back to `ai` and names it once.

This is purely a rename. The `ai > 0` guard, the `size() > nextIndex` bounds check and the `size() == nextIndex` end-of-list test all stay exactly as they are, so behaviour does not change. Nothing else references these locals. An existing test, if there is one, should still pass the case from the comment: removing Anna from [A, Anna, B, Bob] also removes A. It should also pass the case where the removed item is last and its headline goes too.